The muter class that silences notification sound and vibration while the watch is off-body carries a stray "2" suffix, and every reference to it inherits that confusing name. It should be called OffBodyAlertingMuter so the name matches what it does and what dumps print.

Right now OffBodyFilter's Javadoc and comments point at OffBodyAlertingMuter2. They cover the link saying who sets the off-body state, the note that its updateMuting reports status below API 30 through mutingControllerSupplier, and the comment on the volatile muted read in convert. The suffix tells a reader nothing, and AlertingRegulator's dump already prints "OffBodyAlertingMuter". The fix is a plain rename of the class and its constructor. Keeping the old name and adding an alias would leave two names for one thing. OffBodyFilter's behaviour does not change: convert still fails with "Device is off-body" when muted is set.

The rename has to reach every user together, or the build breaks. That means the casts and constructor parameters in AlertingRegulator, OffBodyCallbackAdapter, MuterPowerListener, MediaTaskRunnable2 and ChangeCallback, plus the {@link} in this file, which Javadoc would otherwise flag. I should also search for any remaining mentions of the old name, for example in reflection or string references. Compiling is the main check. A test that convert still fails when muted is set is worth running.